The comment list misbehaves when paging. If a later page comes back empty, it shows the "no data" hint over a list that already has comments, and loading more never finishes. Server errors and network failures also leave the load-more footer stuck. Appending should end cleanly, and failures should be reported in the footer.

Right now, in the success branch of the comments request, a non-empty list adds items, and a full page moves `dateTime` to the last comment's date. Any empty list just makes `tv_hint` visible, "even while appending", as the comment puts it. So an empty second page shows the empty-state hint on top of real comments. The adapter's load-more state is never told the list has ended, so the footer probably keeps spinning or keeps firing requests. The error branch for non-1001 codes and `onFailure` end the refresh and toast, but they never reset load-more either.

`dateTime` already works as the paging cursor, and it is empty only on a first load. I'll branch on `TextUtils.isEmpty(dateTime)`: keep the hint for an empty first page, and otherwise call `mAdapter.loadMoreEnd()` and disable load more. In both failure paths I'll add `mAdapter.loadMoreFail()` so the footer can offer a retry. A refresh probably needs to re-enable load more, and that still needs a look. Tests should cover three cases: an empty first page shows the hint, an empty appended page ends loading without the hint, and a failure calls `loadMoreFail`.